After a CBT top-up, the app polls the order's sync status until it reports synced. Right now, each time a check comes back not yet synced, it retries straight away, so all the allowed attempts can be used up in a moment. The backend gets no real time to finish syncing, and the user sees a failure that often isn't real. Polling should wait a few seconds between attempts. The retry limit and the fail-fast behaviour for real errors should stay as they are.

Today pollTopUpResultV1 calls dataSource.getSyncStatus(orderId) and flatMaps the result. A response with SYNC_STATUS_SYNC_SUCCEED passes through. Anything else becomes Single.error(IllegalStateException()). retry(10) with a predicate then resubscribes only for that exception type. That allows at most 11 calls, but nothing spaces them out. The resubscriptions happen back to back, so the whole budget can burn out before the backend finishes syncing.

I'll delay only the unsynced-error path by 3000 ms on schedulerProvider.computation(). I'm using the delay overload with delayError set to true, because by default delay does not hold back errors. The unsynced error is the signal I want to slow down, and then retry resubscribes after the pause. Doing this inside the flatMap keeps every other error failing at once, since those are never delayed. A success still passes through without waiting. Delaying the whole chain or using retryWhen with a timer would also work. The first would slow successes too, and the second means more restructuring than one delay. Going through schedulerProvider rather than Schedulers.computation() probably lets tests swap in a TestScheduler. With Single.error now chained to delay, Kotlin can't infer the type parameter, so it needs SyncStatusResponse spelled out, plus that import and TimeUnit. The comment should mention the 3-second spacing.

Tests should use a test scheduler and check a few things. An unsynced response triggers no second getSyncStatus call until 3 seconds have passed. After 11 unsynced calls the IllegalStateException reaches the subscriber. A non-IllegalStateException error arrives with no delay and no retry. A synced response completes without waiting.